In the SvelteKit route scanner, the private helper that turns a folder name into a URL path segment is called `toParamName`. The name is misleading, because it also returns plain static folder names unchanged and returns null for mixed folders like v[id]. It should be named for what it actually produces, with no change in behaviour.

Today `toParamName` takes a directory name and does several things. It returns the string as-is when it has no brackets. It returns null when the name does not both start with "[" and end with "]". Otherwise it trims the brackets into a braced parameter, so `[id]` becomes `{id}` and `[[optional]]` becomes `{optional}`. The caller maps every visible directory through it and bails out with an UNRESOLVED_ROUTE diagnostic on null. Only part of that output is a parameter name, so the name misleads anyone reading the mapping. I'm renaming it `toUrlSegment`, which matches what the caller collects into `segments`. This is a pure rename and fits the naming cleanup going on in the sibling scanners, such as `isOptionalCatchAll` and the `router`/`filePath` renames.

The function is private. The only other thing to update is the call inside the `visible.map` lambda, where the non-local return to ApiScan stays as it is. The existing scanner tests should pass unchanged. It is worth confirming they still cover a static folder, a `[id]` folder, a `[[optional]]` folder, and a mixed `v[id]` folder that gets dropped with a diagnostic.